ReportQueue still builds its network-type lookup from the old NetworkHelper utility, which is being renamed across the codebase. It needs to use the renamed class, as HuayangReporter and other callers do. Otherwise it falls out of step and stops compiling once the old name goes.

In ReportQueue the login observer's onNotify creates a NetworkHelper from MainApplication.getInstance(). It then maps getNetworkType() to a numeric networkType: "WIFI" becomes 2, "2G" becomes 3, and so on. The utility in com.tencent.hy.common.utils is being renamed to NetworkStateSensor, and HuayangReporter is moving over in the same pass. So this file's import and constructor call have to follow, or the build breaks. Elsewhere, TaskUtils is also becoming HandlerUtils and NetUtil is becoming NetworkChecker. This looks like a broad naming cleanup rather than a behaviour change.

I am swapping only the type and constructor and keeping the local variable name networkHelper. That keeps the string comparisons and the mapping untouched and the edit minimal. It assumes the renamed class still exposes getNetworkType() with the same return strings, which I should confirm. The one thing worth testing is that onNotify still yields the same networkType for each network string.